The Nikshay details comparison screen keeps its own private handle on the in-flight "confirm Nikshay ID" request and cancels it with its own teardown code when the screen is destroyed. Other screens rely on the shared base activity for this. The screen should follow the same common pattern, so that request cancellation behaves the same everywhere and is maintained in one place.

Right now the submit path shows a non-cancelable "Submitting..." progress dialog and subscribes to dataManager.confirmNikshayId with this::onSaveResult and this::onSaveError. It keeps the result in a private saveDisposable field, and a local onDestroy override disposes it before calling super. BaseActivity already exposes a field named disposable that this class can assign. It is probably disposed there on destroy, but I still need to confirm that before I drop the local override. If that holds, I can store the subscription in the inherited disposable and delete the private field, the onDestroy override and the Disposable import. Keeping a second parallel field would only duplicate lifecycle code the base class already owns.

The risk is sharing one slot. If anything else in this activity, or in BaseActivity, also writes to disposable, the save subscription would overwrite it, and the earlier one would no longer be disposed on destroy. I need to check the other assignments. A test should start a save, destroy the activity before the response arrives, and check that neither onSaveResult nor onSaveError runs and that the progress dialog is not touched afterwards.